The weather detail screen does not build. It reaches the air-level standard and its disposables container through calls that do not match what those types offer. Its share action also opens the fan report share screen, even though the screen is about an air/water device (`mAwInfo`). The screen should compile. Share should open the air/water report share screen for the current device, still only for devices with a non-zero id, and both weather requests should stay tied to the screen's lifetime.

Right now the screen reads the province, city and town from `mAwInfo` and takes the air-level standard from `AirLevelHelper.standard`. It then fires two `DeviceApi` requests, and if either fails it shows a toast and calls `finish()`. Each subscription is handed to `disposables.c(...)`, a method name that is unclear and probably not the container's real registration call. I'll use `add` so both subscriptions are released with the activity. I'll read the standard through `getStandard()`, since the property form likely doesn't resolve for that helper; I should check how it is declared. The `subscription` variable is reused on purpose, and that stays fine once both instances are added.

For sharing, the option is gated on `mAwInfo.id != 0L` plus the `action_share` item, and that gate stays. The target is the problem: `FanReportShareActivity.startDefault` belongs to the fan report flow. I'll switch to `AwReportShareActivity.start(this, mAwInfo, 10001)`. That passes a request code, so I still need to see whether anything here or in that activity expects a result for 10001. The fan import goes away. The same clean-up runs through the weather widgets, where `ViewCompat.postInvalidateOnAnimation` and property accessors are used. A test should pin down three things: share starts the air/water share screen with the current device, a zero-id device gets no share, and both subscriptions end up in `disposables`.